WorkspaceProxyPool, the pool of remote RPC proxies, keeps its cached proxies in a plain map. When several threads ask for proxies at once, that map can be corrupted or lose entries. The pool should stay consistent and reliable when used from many threads at the same time.

WorkspaceProxyPool caches one proxy object per interface class in proxyMap, which is a plain HashMap. The pool is probably asked for proxies from many request threads at the same time. A HashMap is not built for concurrent writers. Two threads putting entries together can corrupt its internal state, lose entries, or leave readers looking at a half-built table. The simplest fix keeps the map's type and usage and swaps the implementation for a ConcurrentHashMap, so the field stays a Map and nothing that calls it has to change.

ConcurrentHashMap rejects null keys and values. I need to check that nothing ever puts or looks up a null, and it probably doesn't, since proxies come from Proxy.newProxyInstance. If the lookup is check-then-put, two threads may still each build a proxy for the same class. That is harmless because the proxies are equivalent and the last write wins, so I'm not adding locking. A test should hit the pool from many threads for several classes and confirm that every call gets a working proxy and that nothing throws.